When the classification inquiry form opens, the app can crash if the cooperative partners list loads before the question types. The partner row's visibility should follow the first question type, whichever request finishes first, and the form should load without errors.

Today the partner request's success callback shows or hides ll_partner by reading qtData.other2Value. The question-type request sets qtData, but the two requests run in parallel. If the partners answer first, qtData has not been assigned yet. In Kotlin that read probably throws, and the error lands in RxJava's error handler, which on a device closes the app. The visibility is decided by the question type anyway, so I am moving the check into the question-type callback, right after qtData is taken from the first entry. There it always has a value. I prefer this to guarding the partner callback or chaining the two requests. A guard would leave the row wrong whenever the partners win the race, and chaining would slow the screen down.

A test should hold the io scheduler until the partners are shown, then release it. It should check that the partner list fills while the question-type list is still empty, that nothing reaches the RxJava error handler, and that ll_partner ends up GONE for the first question type.